When a renderable is added to the plane renderer after the surface already has a size, its setup callbacks run straight away on whichever thread called addRenderable. That code needs the GL context, so it can fail or misbehave off the GL thread. Setup should happen on the GL thread, before that renderable is drawn.

Today addRenderable puts the renderable in m_renderables. If m_surfaceWidth and m_surfaceHeight are already positive, it then calls onSurfaceCreated and onSurfaceChanged directly, and the comment admits these run on the caller's thread. I'll keep a second concurrent list of renderables that still need setup. onDrawFrame will drain that list after clearing the buffer and before drawing. Running setup at the next frame keeps it on the GL thread without my needing a queueEvent hook from the view. removeRenderable and removeAllRenderables must also drop pending entries, or a removed renderable could still get set up. When the surface is recreated, onSurfaceCreated sets up every renderable anyway, so it clears the pending list to avoid running setup twice.

The test adds a renderable once the surface is sized at 800x480. It checks that nothing is called at once. After one onDrawFrame it checks this order: clear colour, clear, "created", "changed 800x480", then "draw".